The fence type switch shows three options (area, circle, polygon), and each one is restyled by calls into the utility library through single-letter names like `i.a` and `v.a`. Nobody can tell from reading those calls what they fetch, and they break whenever those names change. The same opaque calls appear in other screens and adapters. I want these call sites to use the library's clearly named color and drawable helpers. The selected and unselected looks of each option must stay exactly as they are today, and the code should become readable and maintainable again.

In this view, `setAreaStatus`, `setCircleStatus` and `setPolygonStatus` each take a `click` flag. When the flag is true, the matching TextView gets text color `color_3092FF` and the `shape_rectangle_cee5ff_radius_2_dp_border_0_dot_5_dp` background. When it is false, the text becomes `color_999999` and the background is `shape_rectangle_f6f6f6_radius_2_dp`. The color comes from `com.blankj.utilcode.util.i.a`, called fully qualified. The drawable comes from an imported `v`, called as `v.a`. The names say nothing about what they do. From the arguments I can tell one takes a color resource id and returns a color int, and the other takes a drawable resource id and returns a Drawable.

The problem is readability and fragility, not behaviour. A maintainer hitting `v.a(...)` has to guess, and any tooling or library update that doesn't resolve those names breaks the build. The library has descriptive entry points for exactly these jobs: `ColorUtils.getColor` and `ResourceUtils.getDrawable`. Both take the same resource id and return the same kind of value, so I can swap them in one for one without touching any argument or condition.

In this file I import `ResourceUtils` in place of `v`. I keep the color call fully qualified, as `com.blankj.utilcode.util.ColorUtils.getColor`, so it mirrors how `i.a` was written here. Adding an import would also work, but staying close to the existing shape keeps the edit mechanical and easy to review. I considered wrapping the styling in a local helper, since the three methods are nearly identical. That would widen the change beyond a rename, so I'm leaving the three-function structure alone.

The same pattern appears elsewhere, and those files need the same treatment. `AlarmOverviewActivity` uses `i`, `v` and `LogUtils.j`, which becomes `LogUtils.e`. `AccStatisticsAdapter` and `ReplayBottomNewView` also use `b0.c` for strings, which maps to `StringUtils.getString`. There is a subtle spot in `AccStatisticsAdapter`: it compares `item.address` against the no-data string. That comparison has to keep resolving to the same string, or the tap-to-look-up logic will misfire. I still need to search the rest of the project for leftover `i.`, `v.`, `b0.` or similar single-letter utility imports, so nothing is left half-migrated.

For verification, the build has to compile with no remaining references to the old names. A UI or Robolectric test on this switch view should pin down the states. After selecting each option, its text color should equal the resolved `color_3092FF` and its background should be the bordered cee5ff shape. The other two options should show `color_999999` on the f6f6f6 shape. Edge cases are limited: the same resource ids go in and the same values come out, so the main risk is a mismatched mapping, such as a color helper being used where a drawable was expected. A state-by-state assertion would catch that.